In the local-life job tests, both tests that need a saved location build the same Hangzhou LocationBean (city 杭州市, latitude 30.27, longitude 120.15) inline and store it under "location" in SPUtils. Each test carries its own copy of this setup. One test also refers to LocalLifeFragmentV3 by its fully qualified package name in the middle of a loop. This is noisy and makes the two copies easy to let drift apart. The tests should read more cleanly and keep exactly the same behaviour.

Right now localLifeTabLoadsColumnsForTheSavedPlaceAndOpensACategory and recommendMoreStillOpensItsPanelAfterARefreshThatLeavesItOut each open with the same five lines. Those lines create a LocationBean, set city 杭州市 with latitude 30.27 and longitude 120.15, and put it into SPUtils under "location" against the Robolectric application. Both tests rely on that saved place so the local-life tab has a city to query lifeColumnShow for. Nothing differs between the two copies, so the duplication has no purpose.

I'll pull the setup into a small private static helper, savePlace, and have both tests call it first. A static helper fits because it touches no instance state, only SPUtils and RuntimeEnvironment. I considered an @Before method, but that would save a place for every test in the class, including any that might want no location. An explicit call keeps each test's preconditions visible where they start. The sibling test classes follow the same style, with small helpers for opening home or seeding a video, so this stays consistent with them.

Separately, the fragment lookup loop checks page against LocalLifeFragmentV3 using the full priteria.huaniupaipai.com.fragment path. I'll switch it to the simple name, which probably means adding an import for that class if the file doesn't already have one. That needs checking at the top of the file. No assertion, backend stub or timing changes. Both tests should still save the identical place and pass as before, so running them unchanged is the check.